The 3×3 majority filter applied after classification leaves too much of the image blank. Besides the outer one-pixel border, the second-to-last row and column also come out as 0. Only the outermost border, where no full window fits, should stay 0, so the filtered class map is complete.

In ApplyPostClasifFilter the window origin loops run while h < he-kernelSize and w < wi-kernelSize. With kernelSize 3, origins stop at he-4, so window centres cover rows 1..he-3 only. For he = 10, rows 0, 8 and 9 stay 0, and the same happens to columns. The last valid origin is he-3, because a 3×3 window starting there ends exactly at row he-1. The bound just needs to be inclusive: h <= he-kernelSize and w <= wi-kernelSize. That puts centres on rows 1..he-2, so only rows 0 and he-1 stay 0. An image exactly kernelSize tall or wide now gets one window instead of none. readPixels is still hard-coded to 3×3, so kernelSize must stay 3.

PostClassifFilter has the same exclusive bounds and needs the same fix. Its write index also adds ko instead of ko-1 to the column, so each window writes one column right of its centre. That offset and its comment need correcting too. A test should filter a small classified raster, such as 10×10, and check that the second-to-last row and column now get filtered values. It should also check that the outermost border stays 0 and that each result lands on the window centre.